The subscribed-item deserializer for the commerce subscription bubble still refers to its model as a class nested inside CommerceThreadFragmentsModels. The model types now live as standalone classes, so that reference no longer matches. The deserializer needs to register for and handle the standalone model class. Otherwise registry lookups miss it and the build or deserialization breaks.

Right now the static block registers this deserializer with DeserializerRegistry under CommerceThreadFragmentsModels.CommerceProductSubscriptionBubbleModel.SubscribedItemModel. The constructor passes that same nested class to setHandledType, and the comments insist the two agree. The model is probably now a top-level class named CommerceThreadFragmentsModels$CommerceProductSubscriptionBubbleModel$SubscribedItemModel. The `$` form is unusual but legal in a Java identifier. If so, the dotted path either fails to resolve or names a different Class object than the one callers look up. I'll point both the registration and setHandledType at the `$`-named class, and change the two together so they can't diverge. An import alias isn't possible in Java, so referencing the standalone class directly is the only clean route.

Every sibling deserializer needs the same treatment. That covers the bubble model itself, PartnerLogoModel, CommerceLocationModel, CommerceCallToActionModel and its ActionTargetsModel, the order receipt, cancellation and shipment-tracking models, plus any others. The model classes' own references back to these deserializers probably need a look too. A test should check two things: looking up the `$`-named SubscribedItemModel class in the registry returns this deserializer, and its handled type is exactly that class.